When new no-depart or user messages are downloaded, for example after switching language, the stored set keeps old entries next to the new ones. The app can then show stale text, such as English messages after choosing German. Each download should fully replace what was stored before.

Right now the presenter saves the new content version and then, on the io scheduler, calls insertAll on noDepartDao or userMessageDao with the downloaded list. Nothing removes what is already in the table. Entries the server no longer sends stay behind. If the other language's messages share the same ids and insertAll does not replace on conflict, the old rows can even win; I still need to check the DAO's conflict strategy. The splash path that stores animations has the same gap.

My fix is to clear each table inside the same Completable.fromAction, just before insertAll. That keeps it on the io thread and in the same Rx chain. Changing the conflict strategy alone would not remove stale rows that are missing from the new list. AnimationsDao needs a clearTable query. The message DAOs probably need one too, which I will check. One edge case: if the list is empty, clearing would wipe the table. The animation path only runs when the list is not empty, and I should check what the callers of these message methods do with an empty list. Tests should switch the language and assert that the German texts show for messages that share an id with the English ones. They should also raise the content version and confirm the database holds only the new animation and no-depart rows.